Several injection points are still unwired because nothing in the app component can supply a notification helper. The settings screen never receives its presenter, and the local notification receiver never receives its local notification handler. Both currently carry placeholder comments saying they are waiting on the sound resolver. Until they are wired, those screens and receivers run without a key collaborator. The app component should expose one shared notification helper that these consumers can draw on.

Right now DaggerAppComponent builds a long chain of providers (context, resources, text formatter, lifecycle observer and so on) but has no binding for NotificationHelper. The settings subcomponent and the service components skip their presenter and local-handler injections, and comments there point at the missing SoundResolver dependency of NotificationHelperFactory. SoundResolver only needs a plain constructor, so I can pass SoundResolver::new straight in as its provider rather than add a separate field or module binding for it. The factory takes contextProvider twice, plus resourceProvider and textFormatterProvider. I'll add a notificationHelperProvider field and initialise it next to the other app-level singletons. I'll wrap it in DoubleCheck.provider so settings and the notification receiver share one instance rather than each building its own helper. That matters because the helper probably owns notification channels or sound state.

The field has to be package-visible like the others so SettingsComponentImpl and ServiceComponentsImpl can read app.notificationHelperProvider. Those then replace their placeholder comments with real injectPresenter and injectLocalNotificationHandler calls. Ordering matters: the new field must be initialised after resourceProvider and textFormatterProvider exist, and it should come before anything else that might later depend on it. A test should check that the settings activity receives a non-null presenter. It should also check that the receiver's local handler is the same instance the settings presenter was built with.